Opening the travel date picker for a tour with no departure dates crashes the screen. `refreshView` reads the first team date to pre-select it. When there are no dates, the picker should show nothing selected instead of crashing. When dates exist, it should still pre-select the first one.

Right now `refreshView` checks only that `teamInfos` is non-null before calling `teamInfos.get(0).setChoose(true)`. A non-null empty list gets past that check, and `get(0)` throws an index-out-of-bounds exception. The comment above it even admits this. After that line the method branches on `teamInfos.size() <= 8` to choose between showing the dates in full and the seven-plus-"更多日期" layout. An empty list would naturally fall into the first branch if the method got that far.

I'm putting the pre-selection behind its own `isEmpty()` check instead of returning early for empty lists. That way the rest of the method still runs with zero items, and the grid probably gets refreshed to show nothing instead of keeping stale dates. I'll also rewrite the comment so it says the first date is pre-selected only when one exists. A test should cover four cases: an empty list doesn't throw and nothing is chosen; a single-element list marks that item chosen; the larger-list cases still pre-select index 0; and a null list behaves as it does today.